SpeechRecognizeTask and SearchTextWatcher can only be built through constructors that take a dummy byte argument, so every caller has to pass a meaningless (byte) 0. These should become plain constructors that callers can use directly, which makes creating them clearer and easier to keep up.

Right now SpeechRecognizeTask has a private one-argument constructor that takes the SpeechRecognizerActivity. The only way to reach it is a package-visible overload that also takes an unused byte and forwards the call. SearchTextWatcher works the same way: a private constructor takes a SearchHeader, and a public two-argument form carries an ignored byte. So SpeechRecognizerListener and SearchHeader both pass (byte) 0. The byte has no meaning; it only exists to get past the private constructor. I'm removing the overloads and giving the real constructors the visibility callers need: package-level for SpeechRecognizeTask, public for SearchTextWatcher.

I could keep the byte overloads and just mark them deprecated, but the private constructors add nothing, so I'm dropping the overloads. Every call site then needs updating. The two shown here are the listener and SearchHeader's inflate code, and I should search the project for any other calls that pass a byte. Behaviour stays the same. A test should check that recognized text still starts the search task, and that text set on the search input still reaches the watcher.